The data class for a row of the clear_allowed_app table is called AllowedApp2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name so readers know it is the persisted allowlist entry for cache cleaning, with every user updated to match.

Today AllowedApp2 holds an id and a packageName, and it models one row of clear_allowed_app, which is a package whose cache the clean keeps. The name gives no hint of that, and the "2" suffix suggests some other AllowedApp it should be told apart from. I am renaming it to ClearAllowedAppEntity, which ties it to the table and marks it as a stored entity. I am not adding a typealias or a wrapper, because that would keep the confusing name alive.

This is a pure rename: no fields, defaults or queries change. Every reference has to follow, including the AppDao interface and its doc comment, EmptyAppDao, the Java ClearAllowedAppDaoImpl (the insertion adapter and the getAll constructor call), ClearComponentImpl, UninstallReceiver, AllowableAppDataKeeper, and here, the loadAllowedItems return type and import in AllowedAppDataKeeper. Other callers probably exist and still need a search. The only check needed is that the build compiles with no remaining AllowedApp2 references.